The search screen test only checks that the input's hint loads. It never confirms that a user actually sees the cancel button, the hot-search and history sections, or the clear control. It also clears history by resource id rather than by the label a user taps. The test should check what is visibly on screen and act through visible labels.

Right now the search test opens SearchActivity, waits for pEdtSearch to get a non-empty hint, and then goes straight to typing. It never asserts what the page displays on opening. Later it clears history by looking up R.id.tv_clear and calling performClick. So a layout where "清除" is hidden, unlabeled or covered would still pass, and the test ties itself to an id instead of to what a user sees. The other tests are moving the same way, using shown(...) to assert visible text and click(root, "label") to tap by label. I'll follow that here rather than keep id lookups.

Once the hint is ready, I take shown(...) of the decor view and assert it contains "取消", "热门搜索", "历史搜索" and "清除". I pass the page text as the failure message so it is easy to diagnose. For clearing, I call click(decorView, "清除"). That should fail if the label isn't actually visible, and then assert pFlSearchHistory's texts are empty as before. The hot-search section probably loads asynchronously. If the text check fails early, it may need a waitFor instead of a single read.